In the advisory list, re-filtering to a condition with no results shows the "no data" view, but the rows from the previous filter are still in the list. An empty first page should clear the old entries so that stale records are not left on screen.

When a new query starts, mAdapter is set to null. The first page then builds a fresh adapter and replaces the list, and later pages append to it. If that first page comes back with null or empty records, the code shows mEmptyView, sets the no-data image and the "暂无数据" text, and leaves mAdapter null so the next successful result still builds an adapter. But mRecyclerView keeps the adapter it had before, so the rows from the previous filter stay attached and can still show next to the empty view.

The simplest fix is to detach the adapter from mRecyclerView in that empty branch. That clears the rows and keeps the rest of the logic as it is: mAdapter stays null, and the next non-empty first page builds and sets a new adapter as before. I could instead clear the old adapter's data, but mAdapter is already null at that point. The adapter that is still attached is reachable only through the view, so detaching it is the cleaner choice.

The consultation UI test should check that after filtering to "已咨询" and waiting for the empty view, no row names remain. The existing reset and confirm steps that follow should then still repopulate the list.